The codebase logs through two parallel facades: com.qualatec.common.log.Logger and com.qualatec.base.log.Logger2. Some files, such as BaseRequest, import both and mix them call by call. This makes it unclear which logger a given message goes through. Consolidate all logging onto the common Logger so every class uses one facade, and no logging call is dropped or changes its level.

BaseRequest already imports com.qualatec.common.log.Logger but still calls Logger2.warn for the "token is not current" message and for the "error header" case, and Logger2.info when it adjusts server time in the timestamp handling. I want those three calls on Logger with the same levels, tags and message text. Then the Logger2 import goes away, since nothing in the class uses it any more. The same pattern shows up elsewhere: AccountManager and ClassInfoCache import both loggers, while LoginCallback, AppUtils, the two student click listeners and the config types import only Logger2. Those files need the same treatment, and files that only used Logger2 get their import swapped rather than deleted.

I'm not deleting Logger2 itself here. Other callers may remain, so that needs a project-wide search before removal. The main risk is that Logger doesn't expose every method used, including warn, info, debug and log. Compilation will pin that down. Behaviourally, the thing to confirm is that messages still reach the same output. Logger2 may have routed differently, so that deserves a quick look.